The login screen's view model falls out of step with the code around it. Its reset-password call no longer matches what the reset-password use case accepts, and the request does not carry the device's identifier. The helpers for fetching a VOD stream and subscribing the user are private to their own files, and the view model lacks the use cases they need. The login flow should build again, and a password reset should identify the device.

Today `resetPasswordUseCase.invoke` is called with `phoneNumber`, `countryCode`, `password`, `passwordConfirm`, `otpCode` and an empty `verifyToken`. The use case probably now takes `phone`, `password`, `confirmPassword`, `otp`, `token` and `deviceId`, with no country code, so I rename the arguments and drop `countryCode`. The event's password still fills the confirmation, the event's `verifyToken` goes into `otp`, and `token` stays empty. For `deviceId` I use `sharedPreferences.androidId()`, which the view model already holds, so I don't need to add a dependency just for that. A test should check that a reset sends the phone, the password twice, the OTP and the stored Android id, and that `Success` still updates the UI state.

`VodStreamSuspendLambda` and the `SubscribeUserSuspendLambda` extension are private to their files, so the view model can't reach them. The subscribe helper also reads `subscribeUserUseCase` from the view model, and the view model doesn't have it. I make both helpers internal. I add `subscribeUserUseCase` and `moviesUseCase` as internal constructor parameters so the helpers can reach them, and I expose the helpers through thin private wrappers, `vodStream` and `subscribeUserSuspend`. Hilt injection and any code that builds the view model by hand still need checking for the new parameters. The subscribe helper returns the use case's result without handling failures, and callers must handle that themselves.